The web activity variants each look up and wire preloaded pages their own way, under mismatched names. A preloaded page that gets shown is not properly attached to the activity that opens it, so the back/close button can go stale. All variants should refresh it the same way after page events.

Today BaseWebActivity overrides `updateCloseIcon`. It hides the button when `btnStyle` is 2 and always shows close when it is 1. Otherwise it shows back or close depending on `canGoBack4()`. When `orientation` is -1 it falls back to `BugoSDK.getInstance().getDefaultOrientation()`. The subclasses scan their own `pages` for a holder with a given status and matching uri, and repeat the listener wiring inline. Some use `onPageUpdated`/`onUrlLoading`, and `WebViewActivity` uses `onClose`. A preloaded holder they pick up while intercepting navigation is never given a fresh listener, `vid` or activity.

I am moving everything to one set of names: the post-event hook becomes `onAfterEvent`, the navigation check `canGoBack`, and the orientation getter `getScreenOrientation`. The lookup goes through `WebViewManager.findPreloaded`. A shared bind step calls `onAfterEvent` on `onPageFinished` and on an intercepted `shouldOverrideUrl`. The renames in WebActivity and BugoSDK still need a look so that the base class compiles. The status argument differs between callers: `WebViewActivity` passes 1 and the others pass 0. That also needs checking against the manager.

Tests should pin down three things. Showing a preloaded page flips the icon between back and close. `btnStyle` 1 and 2 stay fixed. An orientation of -1 picks up the SDK setting.